The audio recording helper in the basic util package is named CosClient, and its callback interface is named TaskFiles. Neither name says what the class does: it records AAC audio into an m4a file and reports progress. The answer publishing screen uses it under these names, which makes the code hard to read. Give the recorder and its listener names that match their job, and keep recording behaviour exactly as it is.

The class now called CosClient is an audio recorder. It wraps MediaRecorder, writes an m4a into the directory passed to its constructor, and posts progress on a main-thread Handler. Its nested TaskFiles interface carries the onStart, progress and onError callbacks. AnswerPublishActivity holds one in its audioRecorder field, builds it lazily with the audio cache path, a 120000 ms max duration and the file name "answer.m4a", and attaches an anonymous TaskFiles. The name "Cos" suggests a cloud storage client, which misleads anyone reading the recording code. A purely cosmetic rename is enough, so I'm renaming the class to AudioRecorder and the interface to RecordListener. The field, constructor and setRecordListener signature follow, and the method bodies stay as they are.

In this activity the import, field type, constructor call and anonymous listener type all have to change. The existing variable is already named audioRecorder, so it stays. Other callers of CosClient or CosClient.TaskFiles probably exist elsewhere in the project and still need a search. Any real cloud-storage class with a similar name must be left alone. There is no behaviour to test beyond a compile. A quick manual record-and-play on the publish screen would confirm the max-duration cap and the callbacks still fire.